The splash counter activity stores its message handler in a field named just `h`. The name says nothing about what the field is, which makes the threading code harder to follow. The field should have a descriptive name, with behaviour unchanged.

The activity keeps a Handler in a field called `h`. It is created on the main thread so that handleMessage runs there and can touch the views. The background thread posts messages through it with `h.sendMessage(h.obtainMessage())` on each step of its loop, and onDestroy clears pending work with `h.removeCallbacksAndMessages(null)`. A one-letter field name is easy to miss among the progress bar, text view and thread fields, especially in the background loop where it appears twice on one line. Renaming it to `handler` fits the other fields, which already use full names such as `progressBar`, `percentText` and `background`.

This is a pure rename. Every reference has to follow: the declaration, the assignment in onCreate, the send inside the background Runnable, and the cleanup in onDestroy. The Handler construction, the message flow, the sleep per step and the interrupt-then-clear order in onDestroy stay exactly as they are. Other files probably get similar naming cleanup, and I should check them separately. No new test is needed beyond confirming that the project still compiles and the splash counter still advances.